The app crashes or misbehaves in a few situations that real users hit. If the categories fail to load and the user then types a query and taps next, the search should still run across every category instead of crashing. If the user leaves a product detail screen before its request fails, the late failure should not bring the app down. On the photo preview, a camera that returns no photo should make rotate do nothing rather than crash. Closing the app while a photo is still saving should also be harmless. Each case needs a regression test.

In Category, the next button's click handler and the code that builds the search parameters both check categoryIndex against categories.size() without checking categories itself. When the category request fails, categories is probably still null, so tapping next throws. setSelectedCategory also loops up to categories.size() while indexing categoryViews, so it fails the same way and leaves tiles without a category uncleared. Guarding with a null check is right here: the search params already fall back to the last categoryId, either restored from preferences or "0", so a search with no categories loaded still sends one. In setSelectedCategory I loop over categoryViews, because the aim is to clear every tile.

The second group is late callbacks. The failure handlers in Category and DetailProduk call getString to show internet_failed, and Category's search success handler opens results. If the fragment is detached by then, getString throws. The cleanest fix is to bail out when getActivity() is null. I could try to cancel requests when the fragment goes away, but the HTTP client's cancel behaviour still needs a look, and a guard in the callback covers every path.

PhotoPreview has the same two problems. Rotating calls rotateBitmap on a bitmap that is null when the camera left no decodable file, so rotate should break early. The save-completion path dismisses its dialog and then reads preferences and switches screens, so it should return when the activity is gone. The saved photo is already on disk at that point, so stopping there loses nothing.

For tests, the first one stops the backend, opens search, and waits for the internet_failed alert. It then restarts the server on 8089, signs in again, types "kulkas", taps next, and expects SearchProduct with a first tile starting "Kulkas 2 Pintu". That confirms the search really ran across categories, not just that nothing crashed. The second test opens samsung results, stops the backend, and installs a held server that answers 500. It clicks the first result, then chooses menu item 4, and only after that releases the held answers. It expects WalktroughtPager on screen. The ordering matters: the request has to fail after the detail fragment has left.

The photo test needs a variant of the shoot helper that skips writing the 40 x 20 JPEG. I keep the old one-argument form delegating with true so existing callers don't change. Robolectric decodes even a missing file by default, so I turn off ShadowBitmapFactory.setAllowInvalidImageData to get null the way a device would. I also need the activity controller from buildActivity(...).setup() rather than a bare activity, so the test can pause, stop and destroy it while the save dialog is up.

What the tests pin down is that none of these cases crashes, and that each ends in the right state. Rotate leaves the user on PhotoPreview. The saving dialog eventually stops showing after destroy. The new imports for ActivityController and ShadowBitmapFactory go with these tests. One thing still needs checking: whether setAllowInvalidImageData needs resetting between tests, or whether Robolectric resets shadow state itself.